Several list adapters and view holders load planner and user avatars through an image loader class whose name and methods are unclear (`d_2`, `d_2.a()`, `.a(...)`), while the app also has the standard Universal Image Loader. We want one readable image-loading API everywhere, with avatars still showing with the same rounded display options. That makes the code easier to follow and to maintain.

In this intermediary, `imageLoader` is a `d_2` obtained from `d_2.a()`. In the bind step it calls `imageLoader.a(model.getImage(), vh.img_avatar, AppConfig.radiu_90_options)`. The call shape (url, ImageView, options) matches Universal Image Loader's `displayImage`, and `getInstance()` plays the role of `a()`. So I can switch to `com.nostra13.universalimageloader.core.ImageLoader` without changing behaviour at the call site. Keeping a wrapper or aliasing the old class would leave the unclear names in place, so a direct replacement is cleaner. I leave the liveness and influence formatting, and the sysTime parsing, as they are.

The same pattern appears in FindLiveViewHolder, PkgSayIntermediary, AskLcsAdapter, FindUserAdapter, PlanTalkListAdapter, MostAnswerPlannerIntermediary and probably more files. All of them need the same import, field and call swap, or the old class stays referenced. I still need to confirm two things. First, `AppConfig.radiu_90_options` must be a Universal Image Loader `DisplayImageOptions`. Second, `ImageLoader` must be initialized with a configuration before any adapter calls `getInstance()`, probably in the application class. A check should confirm that avatars load with the rounded options in these lists, and that nothing still imports `d_2`.